Two menu problems. If I leave a game with the left soft key, browse the stage select and then back out, "continue" resumes a different stage from the one I left. In settings, toggling the sound and then pressing Back keeps the toggle as if I had confirmed it. "Continue" should return to the stage I left, and Back should discard an unconfirmed sound change.

In the canvas, "continue" (menu case 0) reloads the level from whatever chapter and stage currently hold, with endlessMode still set. But the level select writes those same fields as the player browses, and the menu entry that opens it sets chapter to 0. So the stage that continue loads depends on browsing, not on the game that was left. Keeping the level select from touching those fields would mean rewriting its navigation. It is simpler to remember chapter and stage when the left soft key marks the game resumable, and to restore them when "continue" is chosen. Settings has a similar cause: -7 in subMode 2 only clears subMode, so a toggle sticks. I record soundOn on entry and restore it on Back.

In MenuTest I extend the continue test. It leaves with -6, browses the stage select, backs out, chooses continue, and expects chapter 0 and stage 1. I also rename the settings test. It now checks that a confirmed "on" survives a later Back, and that toggling and then Back leaves soundOn true.